The message index screen has a tip that tells the user notifications are off. The tip has an "open" button and an "ignore" button, and neither does anything. "Open" should take the user to the system settings, where notifications can be switched on. "Ignore" should simply hide the tip. As things stand the tip cannot be dismissed and gives no route to fix the problem.

MessageIndexFragment binds its tabs, the view pager and the private-message tab view. It handles tab clicks through @OnClick methods such as privateClick, which calls selectTab(2). Nothing binds the notification tip container, so nothing can hide it. There are also no handlers for the tip's "open" or "ignore" buttons. I plan to bind the tip layout, ll_notification, as mLlNotification, and the private row, ll_private, as mLlPrivate, both as LinearLayouts. Then I will add two public methods. openNotification starts an Intent for Settings.ACTION_SETTINGS. neglectNotification sets mLlNotification to GONE.

I am sending the user to the general settings screen, not the app-specific notification page. This keeps the method to one plain intent and avoids branching by API level. The cost is that the user has to find the app from there. Hiding the tip is a change to visibility only, so the tip may come back when the view is rebuilt. These methods are not wired with @OnClick, unlike the tab handlers. I still need to check whether the layout or some other caller connects them to the buttons. A test should check that "ignore" leaves the tip GONE and that "open" starts an activity with the settings action.